In the RMA view model, the lambdas that build return answers, gather photos and assemble the products for solution lookup use throwaway parameter names such as r, x and y. Someone reading submitRmaForm or the solutions code has to work out what each one holds, and the photo fold is especially hard to follow. I want these parameters to carry descriptive names so the order-level and item-level paths read clearly. What gets sent must not change: the same products, quantities, reason codes, messages and photos as today.

Right now, for an order-level return, submitRmaForm maps every entry of rmaProductList, bound as r. Each entry becomes a ReturnAnswer that carries the entireOrderAnswer message and reason code along with the list item's productId and quantity. For an item-level return it filters to entries whose answer is non-null and builds each ReturnAnswer from the answer's own fields. It then folds the photos with an accumulator x and an element y, appending y.answer?.photos, or an empty list when that is null. The solutions code further down builds RmaProduct values in the same two branches, again with r as the parameter, though its item-level branch takes productId from the list item rather than the answer. None of this is wrong. The only problem is that r, x and y tell a reader nothing.

I'll rename the parameters and leave the logic alone. Each element of rmaProductList becomes item, and the fold accumulator becomes photos, which says exactly what it collects. Other changes would be tempting, such as swapping the fold for a flatMap, or pulling the shared order-level/item-level branching into a helper now that the comments say the two sites must match. Either one would change structure in what should be a pure readability pass, so I'm leaving them for later. I'm also not touching the `it` inside the filter calls, because it is short and clear in that spot.

The risk is low, but I have to be thorough. Every use of r inside a lambda has to become item, including the ones on the single-line RmaProduct map in the item-level branch. A reference I miss would still compile only if an outer r existed, so the compiler should catch it, but I'll check anyway. Nullable access stays the same throughout: item.answer?.productId, item.answer?.quantity, and so on. Outside the lambdas the names do not leak.

Behaviour should come out identical. Any existing tests for submitRmaForm and the solutions request should keep passing without edits. If coverage is thin, a useful test would check four things. An order-level submission should send every product with its full list quantity and the entire-order reason code. An item-level submission should skip unanswered items. Photos should concatenate in product order. Items without photos should add nothing.